The scroll listener that fades in the title bar, like other screens that set colours, gets its colour from a separate ColorRes class rather than from the app's generated R resource class. Colour lookups should go through the standard R.color entries, so that colours live in the project's normal resource definitions.

Right now WodeScrollListener imports com.daltetia.fxshop.ColorRes. On every scroll it sets owner.title's background to getColor(ColorRes.titleBackground), then sets the title's alpha to the first child's top offset divided by 120. That offset is an absolute value. ColorRes is an extra layer over the colour IDs, and it is probably meant to go away across the project. The generated com.daltetia.fxshop.R already carries the colour entries, so the fix is to swap the import and reference R.color.titleBackground. The alpha logic stays as it is.

Other classes need the same swap. These include SeckillTimeAdapter, FrgFxQiangGou, SeckillTimeItemClickListener and the psocial holders, which import com.daltetia.yszj.R. Every colour name used, such as titleBackground, must exist in the matching R.color, or the build fails. A check should show that the project compiles, and that the title still turns the same colour and fades the same way while scrolling.